In the print server entry screen, the method that checks the typed IP and port and returns them uses misleading names. A boolean called blnFlag really means "show an error toast", and an int called portstr holds a parsed number, not a string. Readers misread the validation logic. The names should say what the values are, with behaviour unchanged.

Today returnResult reads the IP text and parses the port with CommonFunction.ObjectToIntDef, which falls back to 0. If the IP is empty or the port is not above zero, it returns. It shows the text_printviewtip5 toast first only when its boolean argument is true. Otherwise it puts ip, port and result=true into an Intent, sets the result with myResultCode and finishes. The names are the problem: blnFlag hides that it only decides whether an error is shown, and portstr suggests a String while it holds an int. I rename them to showError and port and update the doc comment to match. I could add a separate validation helper, but a rename keeps the change purely cosmetic.

The extra key stays "port" and the value type stays int, so callers reading the result are unaffected. The same naming cleanup is going on in the theme class, for the status bar resource id and the light-mode flag. A test should pin down that an empty IP or a zero or unparsable port sets no result. It should also check that the toast appears only when showError is true, and that valid input returns both values with result=true.